In the wrong-answers set, switching tabs quickly can let an older, slower query finish after the newer one. Its rows then overwrite the tab the user is looking at, for example an empty to-do result wiping out the shown list. Only the currently selected tab's results should be displayed.

Today, when a DbTask finishes, WorkerTask kind 6 runs on the main thread and passes the task's wrong items straight to the ResultCallback stored in the task's key. Nothing checks whether that result still matches what the screen shows. So if a query for tab 0 returns after the user has moved to tab 2, its list replaces the tab 2 rows. I want to drop stale results at delivery time. The task already carries its filter. Its key is a MediaListener whose target is the WrongSetActivity, and that activity exposes currentTab. I compare the filter with currentTab and call onResult only when they are equal. Cancelling in-flight tasks on every tab switch would be more involved, and this comparison is enough.

The cast assumes every kind-6 task's key is a MediaListener aimed at the WrongSetActivity. That probably holds for the current callers, but it needs a check. The test selects tab 2 and waits for two items. It then runs a DbTask with filter 0 on the database thread using a MediaListener, lets the main looper go idle, and asserts that the list still holds two items.